On the bargain detail screen, the buttons are handled by separate listener classes, but the activity methods they need (liking, setting the like icon, binding the bargain, opening comments, emailing) are private, so those listeners cannot call them. The button listener meant for the email button also toggles the like instead. Tapping email should open the share mail, and the other buttons should still reach their actions.

In BargainDetailActivity, toggleLike, setLikeIcon, bindBargain, openComments and sendByEmail are all private. BargainDetailButtonListener is its own top-level class holding a reference to the activity, and it calls activity.toggleLike. Java does not let another class reach a private method, so that call cannot compile. Response handlers such as BargainLikeResponseHandler, which switches the icon after the vote request, probably need setLikeIcon and bindBargain in the same way. I am relaxing these methods to package-private rather than public. That is enough for helpers in the same package, assuming they live in the activity's package, which I still need to check, and it keeps them out of the public API. Turning every listener into an inner class of the activity would also work, but the separate classes already exist.

BargainDetailButtonListener is wired to the email button, judging by what it should do, so its onClick should call sendByEmail and its doc comment should say it opens the share mail. A test should check that a click on that button starts the ACTION_SENDTO intent and sends no vote request.